The old account settings page still reads the cached user through the old accessor, while the rest of the app is moving to the user-info accessor that the server refresh fills. The avatar there should come from that same source, so it matches what other "mine" pages show.

Today this fragment draws the avatar twice from TokenUtils.getUser().get("tximg"). It does so once during setup and again inside the JsonCallBack onResponse, which redraws on any response, success or not. The new MineFragment, AccountSet2022Fragment and OrderRecyclerAdapter all read the cached user through TokenUtils.getUserInfo(). Leaving this page on getUser() keeps two access paths to the same data, and probably breaks once the old name is retired. The right move is to switch both calls to getUserInfo() rather than keep a wrapper around, since every other caller is moving too.

Behaviour should otherwise stay the same. A missing tximg still reaches resolveUrl as the string "null", and the callback still redraws whether the request succeeded or not. I need to confirm that getUserInfo() never returns null, as the chained .get assumes. I also need to grep for any remaining getUser() callers. A test should check that the avatar reflects the cached tximg after the response, including on failure.